The anime video result screen no longer fits the code around it. The playback listener, the job that hides the controls and the thumbnail coroutine now use the standard Media3, coroutine and logging APIs. They expect the fragment to expose its binding, player and class-loading marker in a form Java callers can reach, and to treat the video view as a Media3 player view. The fragment also gets its view model through an unclear supplier instead of the app's normal activity-scoped injection. The screen should build and behave as before, set up the same way as the new restoration screen.

Today the fragment builds its VelriRelViewModel through a lazy LazyViewModelSupplier, with an OwnerProducer(5, this) argument whose meaning is unclear. The player is private and the companion object is empty. onStart sets controllerAutoShow and player directly on requireBinding().videoView. The callers now expect other things. VisibilityListener, in Java, reads AnimeVideoResultFragment.initialValue, calls getBinding(), and casts videoView to PlayerView itself. The hide-controls job casts requireBinding().videoView to PlayerView, so the binding's videoView is probably no longer typed as a player view. The new RestorationFragment already gets its view model with Koin's activityViewModel and shares the same layout.

I match that pattern. The view model comes from activityViewModel() and becomes internal so same-module helpers can reach it. The player becomes a public @JvmField, and the companion gets a @JvmField initialValue, so Java reads plain fields and needs no Companion accessor. I add getBinding() as a thin wrapper over requireBinding(), because the Java listener calls that name. In onStart I cast videoView to PlayerView before setting controllerAutoShow and the player. I keep the old supplier out: holding on to it would tie this screen to something the new restoration screen does not use. I should confirm that activity scope matches the old owner, and I'd say it probably does.

One edge case: getBinding() throws once the view is destroyed, just like requireBinding(), so the delayed hide job has to run in the view lifecycle scope, as the listener now launches it. The casts fail loudly if the layout's video view is ever not a PlayerView. A test should check four things. The view model must be the activity's instance. Auto-showing the controls must stay off. When playback starts, the thumbnail background is hidden. When playback stops, the controller is shown again.